The Bookmarks tab in the book's contents is barely tested. Today the only check is that one bookmarked page shows up and opens. Nothing checks what a book with no bookmarks shows, or whether each bookmark appears once when there are several. Nothing covers the multi-select mode either. I want tests that pin this down. A book with no bookmarks should show the "No bookmarks yet" message and hint, with no list and no Remove action. With two bookmarks, each title should appear once. The selection bar should count the selected rows ("1 bookmark selected", "2 bookmarks selected") and hide again once nothing is selected.

The current Robolectric test opens "Rivers and people", bookmarks a page, and checks the Bookmarks panel. It waits only until the view under `R.id.adaBookmarksView` contains a row titled "Where rivers begin". It then taps that row, goes back, and confirms the reader shows that page. This passes even when the panel is wrong in several ways. It would pass if the title were drawn twice in a row card. It would pass if an empty-state message stayed visible under a full list. It would pass if a stale selection bar were showing. It would also pass if the bookmark the server already held were never listed.

My first addition is a separate test for the empty case. I use "The Living Cell", which should have no bookmarks. I open the reader, trigger `pageLoaded()` on the first `BookPageView`, idle, and open the Bookmarks panel through `RecentPagesTest.panel`. The test waits for "No bookmarks yet" and also requires the hint "Tap the bookmark icon on a page to bookmark it." It also checks that "Remove" is absent from the visible text, since an empty list should offer nothing to delete. I match exact visible strings because those are what a reader sees.

In the existing test, the panel should list two bookmarks: the one just made and the one the server already held. So the wait has to require both "Rivers and people" and "Where rivers begin" before I count anything. Otherwise a half-loaded list could make the frequency checks pass or fail by timing. With both present, I use `Collections.frequency` on `AppHost.visibleText` to require each title exactly once. I also assert that neither "No bookmarks yet" nor "Nothing here yet" shows, and that no text contains "selected". Each failure message prints the whole visible text, so a failure explains itself.

Selection is the awkward part. A plain tap opens a bookmark and a long press offers its delete, so probably no single gesture starts multi-select. The adapter's selection listener is what does it. Rather than invent a gesture, I cast the list to `BookmarksView` and call its `onItemSelectionChanged` directly. I get the row position from the `RecyclerView` at `R.id.bookmarksListView` with `getChildAdapterPosition` on the "Where rivers begin" row. Once one row is selected, a tap on another row should add it to the selection instead of opening it. That is the behaviour worth pinning, and it is why the second step uses `OpenBook.tap`.

The counts should cover both the singular "1 bookmark selected" and the plural "2 bookmarks selected". Tapping "Rivers and people" again should deselect it. Calling `onItemSelectionChanged(first, false)` then clears the last selection. The bar slides out before it hides, so I advance the main looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then wait until no visible text contains "selected". Without that idle, the wait might see the bar still mid-animation.

After selection is cleared, the old ending stays as it was: tapping "Where rivers begin" opens it, and the reader shows "Most rivers begin as small streams". That ending also shows that clearing the selection restores normal tap-to-open behaviour. The test needs new imports for the assertions, `RecyclerView`, `BookmarksView`, the collections helpers, `TimeUnit` and `ShadowLooper`. If any of these assertions fail, the panel's empty-state or selection-bar code needs a look rather than the test.